In My Orders, cancelling the only active order leaves its row on screen. The backend no longer has the order, but the list still shows it until the screen is reopened. After the last order is cancelled, the active list should empty out and show no rows.

Cancelling an order from the active My Orders list opens an OrderMessageDialog. Confirming it cancels the order and the list refetches. The list's refresh callback probably follows the same pattern AllOffersActivityActivtiy uses today. There, a null or empty result only turns on the state view and leaves models, and the adapter's rows, untouched. With several orders the refetch returns the rest and the rows update. With one order the refetch comes back empty, so the stale row stays.

The fix I prefer is to clear models and call updateAll with an empty list in that empty branch. Removing the row locally on cancel is the alternative, but it would leave the same hole for any other path that empties the list. A failed fetch (null) would also clear the rows. That matches how AllOffersActivityActivtiy is changing, so the screens behave alike.

The test signs in and creates a single order. It opens the unfinished list, clicks the row, and confirms in the dialog. It then waits for the recycler's itemCount to reach 0 and checks that activeOrders() is empty on the backend too.